Both the ad-response parser and the ad-preparation step keep their result in a boolean called `retry`, but nothing is retried. The name hides what the value means. Each variable should be named for what it actually holds, with behaviour left unchanged, so readers can follow the ad flow.

In `parseAdsResponse`, the code reads up to eight fields of the response into `responseFields`. It then sets its flag to `!responseFields[5].equals("0")`, and the comment says a sixth field other than "0" means there are no offerings. That flag starts as true and is returned, yet it is named `retry`, which says nothing about offers. I will rename it `noOffers` so the variable matches the comment. In `prepareAds`, the returned value is also stored in a local `retry`, and it decides whether the `adShown` entries are reset to false. There I will name it `hasAds`, because that branch is written as if ads are present. This is purely a renaming. No condition, starting value or return changes, and no other file needs to change.

Once renamed, the two names describe opposite conditions for the same value. The parser returns true for "no offers", while the caller acts on true as "has ads". That mismatch needs a separate look before anyone builds on it. I am not settling it here.

A test should only confirm that behaviour is unchanged. A response whose sixth field is "0" should make `parseAdsResponse` return false, and any other value should make it return true. `prepareAds` should take the same branch for each case as it does today.